The full-screen no-internet dialog binding no longer builds against its shared dialog base binding, whose view fields now use generic names. It must reference the current field names, keeping the same tag clearing and the same retry and close click behaviour.

Right now the constructor clears tags on retryText and closeImage. When dirty flag 2 is set, executeBindings attaches retryClickListener to retryText and closeClickListener to closeImage. These fields come from BaseDialogBinding, and the base now probably exposes the same views as titleText and leftIcon. Other bindings are moving to renamed base fields the same way. Since the super call still passes a TextView from slot 2 and an ImageView from slot 1, I expect titleText and leftIcon to be those same two views. I still need to confirm that against the base constructor's parameter order.

I'll only switch the field references. I won't add local aliases or rename the listener fields, because retryClickListener and closeClickListener still describe what the clicks do even if the view names are generic. The rootLayout handling and the flag-2 check stay as they are. A test should inflate the dialog, tap the text view and the icon, and check that retry and close still fire.